The 新发车扫描 flow at the centre has two screens, send car and load car. Today only the send car screen has a test of the whole flow. That test covers entering the next site and its line, the truck coming back from the server, the remaining volume and the car sign, then checks that the truck-send record is stored, listed and uploaded, with its volume reported, and that a car sign already used is refused. The load car screen runs the same flow but nothing checks it. It should be covered to the same standard, so that regressions on that screen are caught.

The test class already has one Robolectric test, truckSendIsStoredListedAndUploaded. It opens SendCarActivity and waits for the 车签号 row. It types 02500 as the next site, waits for the truck 沪A12345, types 10 into 剩余仓 and then car sign 20260601. It then checks the scan count reads "已扫 1". It checks that PDAUploadManager holds a TRUCK_SEND_SCAN record with that car sign, the right car number and the right next site code. It checks that the stub server stored a shortPosation entry whose emptyVolume is "10.0". After a click on img_upload it expects two scans owned by the car sign, one TRUCK_SEND_SCAN and one CAR_LINK_SCAN. Last, it types the same sign again and expects a dialog reading "车签号 20260601 已被使用，无法重复使用！" while the count stays at one.

The gap is that LoadCarScanActivity takes part in the same 新发车扫描 flow and has no test. That screen is probably built on the same fragments and view labels, so the same steps should drive it. The helpers open, row, type, value, scanCount and idle work on labelled views and on R.id.img_upload. I still need to check whether any of their signatures are tied to SendCarActivity. I also need to confirm that the load car screen has the same labels, the upload button id, and the "已扫" count text.

I could copy the test body into a second method. That would double a forty-line script, and the two copies would drift apart. Instead I move the body into a private sendTruck method that takes the screen class and the car sign, and call it from two short test methods. The screen variable becomes a FragmentActivity and the class parameter is bounded to FragmentActivity. Both activities probably extend it, and that type is what the helpers need. This means importing androidx.fragment.app.FragmentActivity and the LoadCarScanActivity class from the loadcar package.

The car sign is a parameter because the server's repeat check is the point of the final assertion. If both tests used 20260601 and the stub server or database state carried over between them, the second test's first scan would be refused and it would fail for the wrong reason. Giving each screen its own sign, 20260601 for send car and 20260701 for load car, keeps them independent whatever the run order. Every place that used the literal has to change, including the store queries, the upload pool query and the expected dialog message, which is now built by joining the sign into the text. The next site 02500, the truck 沪A12345 and the volume 10 stay shared. The truck lookup returns the same truck for both screens, and sharing them keeps the assertions identical.

The class doc comment should say that the flow has two screens, send car and load car, so the test class's scope is clear. The rest of the description stays as it is.

What the new test must pin down on the load car screen matches what is pinned down for send car. The truck-send record is stored with the right car number and next site. The remaining volume reaches the server as "10.0". Uploading sends both the send scan and the CAR_LINK_SCAN. A reused car sign brings up the refusal dialog and leaves the count at "已扫 1". If any of these differ on the load car screen, the shared method surfaces it directly rather than hiding it behind a weaker copy.